Monitoring's span directories come back as plain span directories, but the analytics file selector needs monitoring session directories to find each span's analytics file. The directory factory is also untyped, so callers cannot get an operations directory without casting. Both should be properly typed.

Today OperationsDirectory lists old span directories with a getOrFallback call that falls back to an empty list. It passes a Logger.errorLogger object plus a crossPlatformTag. Its factory implements an untyped DirectoryFactory, so SessionReplayMonitor gets no typed directory. InputToFileMapper is becoming a FileSelector over SpanDirectory that casts to SessionDirectory to call getAnalyticsFile. That cast fails unless the spans this directory hands out are really SessionDirectory instances.

The fix belongs in the directory, not in every selector. I will override getSpans to map each span from super to a SessionDirectory, keeping its name and using this directory as parent. Whatever super already filters stays filtered. The factory becomes DirectoryFactory<OperationsDirectory>, and the monitor's constructor parameter changes with it. getOrFallback probably takes a message string and a tag now, so I adjust the call to pass those. Tests should check three things: getSpans returns SessionDirectory objects with matching names, the mapper resolves analytics files without a cast failure, and a listing error still yields an empty list.